The coroutine helpers for running Realm write transactions do not read as Realm code. The receiver type, the instance lookup, the commit call, the write executor and the refresh step all go through short, unclear names instead of the public `Realm` API. That makes the helpers hard to review and easy to break when the library changes. I want `executeTransactionAwait` and `executeTransaction` to be written plainly against `Realm` and its transaction interface. Their behaviour should stay the same: write on a background dispatcher, honour cancellation, then refresh the caller's instance.

Today `executeTransactionAwait` extends a type named `s0_2`. Inside `withContext`, it opens a second instance with `s0_2.M(...o)` and closes it through `use`. If the coroutine is still active, it commits with `K(RealmTransactionCallback(block))`. Afterwards it calls `c()` and `b()`, throws `IllegalStateException` if `r()` is true, and finally calls `q.refresh()`. `executeTransaction` builds its dispatcher from `io.realm.a_2.t`. The comments suggest what each of these does, but the names give no clue, so I map them to what the comments describe: `Realm`, `Realm.getInstance(configuration)`, `executeTransaction`, `isInTransaction`, `refresh()` and `Realm.WRITE_EXECUTOR`.

I cannot tie `c()` and `b()` to any public `Realm` call, and the refresh already covers the reconcile step the comment mentions. So I drop them, but that deserves a check against the library before merging. The order of the rest matters. The `isInTransaction` guard must come before `refresh()`, because Realm rejects a refresh inside a transaction. The `isActive` check must stay, so a coroutine cancelled before that check never commits. `use` must keep closing the second instance even when `block` throws.

`RealmTransactionCallback` has to move with this change: it becomes a `Realm.Transaction` with an `execute(realm: Realm)` override. Other call sites of the old names probably need the same treatment. Tests should check three things. A write made through `executeTransaction` is visible on the caller's instance once it returns. Cancelling before the commit leaves the data unchanged. Calling the helper while already in a transaction throws with "Cannot refresh a Realm instance inside a transaction."